The lyrics rows never show up on screen. The draw pass translates the canvas and calls the shared helper drawLyricsRowWithDefaults, but that helper does not paint the layout plan's resolved layers. The draw pass should render every resolved line layer and phonetic layer of the plan at full opacity, at the positions layout already gave them, so lyrics actually appear.

Right now DrawPassTransform reads the count from countSource, translates the canvas by dx and dy, and calls UiHelpers.drawLyricsRowWithDefaults with the clip, brush, duration, paint spec, plan and a set of nulls, zeros and the defaults mask 32384. The finally block translates back. That helper has no real body, so it draws nothing. The plan itself holds what is needed. Each entry in rows is an array of TypeInstanceFactory groups. A group's target is its line layer, and its source is an array of entries. Each entry has a line layer in target and a phonetic layer in source, all as ImageLayer.

I am putting the drawing as a static method on LayoutPlan with the same signature, and pointing DrawPassTransform at it. That keeps the call site's argument list intact and lets the method read rows directly rather than exposing them. Filling in UiHelpers would mean reaching into the plan from outside. Nothing tells me how progress, brush, duration or paint should change the drawing, so I take those arguments but leave them unused and draw every layer at alpha 1.0 through DrawScope2.Companion.of. Layers the resolver left null are skipped. I cast a group's source to an array without a null check, so that has to hold for every group; it probably does after layout, but it still needs a look. A plan with no rows should draw nothing. A test should build a plan with some null layers and check which layers get drawn, in row, group, entry order, at alpha 1.0. It should also check that the canvas translation is undone.